On Android 11 (API 30) and later, the app's startup permission request is broken for location. We ask for background location in the same batch as foreground location and the storage or media permission. The system doesn't allow that on these versions, so users never get a usable background-location grant and location tracking can't run in the background. We want background location asked for on its own, after foreground location has been granted, on API 30 and up. Older versions should behave as they do today. The enable-location screen has the same problem and needs the same treatment.

Right now `checkAndRequestPermission` builds one permission array. On API 29 and up that array includes `ACCESS_BACKGROUND_LOCATION`, and on API 33 `WRITE_EXTERNAL_STORAGE` is swapped for `READ_MEDIA_IMAGES`. The whole array goes to `Permissions.check` in a single request. From API 30 the platform won't grant background location when it's bundled with foreground location, so the combined request can't get it. My fix is to strip background location out of the array on R and above. Then, in `onGranted`, I check whether background location is still missing. If it is, I make a second `Permissions.check` call with only that permission. When that grant succeeds I call `getLastKnownLocation(null)`. When it's denied I send the user to `openSettings()`, which matches the settings dialog message we already pass. API 29 keeps the bundled request, because it still works there. The outer `onGranted` still calls `getLastKnownLocation(null)` right away, so foreground location is fetched (and discarded) even while the background prompt is pending. I'm also updating the KDoc to describe the new split.

I prefer filtering the array after it's built over restructuring how it's assembled. The existing SDK branches stay as they are, and the R-specific rule sits in one place. `EnableLocationActivity` builds its own array in a similar way, so it needs the same filter. Its comment should say that `BaseActivity` asks for background location separately.

Separately, `startedLocationTracking` is never reset after `removeLocationUpdates`, so the flag stays true after tracking stops. I'm setting it back to false there.

For testing, the flow should be: click enable, and the first request should contain fine location but not background location. After answering that request, the next request should contain exactly `ACCESS_BACKGROUND_LOCATION`. After answering that one too, the app should reach `SignInActivity`.